On the blood-pressure report page, the systolic trend chart's axis does not show the blood-pressure unit, so its readings have no units. The axis should read "mmHg", and a test should guard it.

The test bloodPressureShowsTheLatestReadingAndSwitchesIntervalCards already opens the report pager on the "Blood pressure" page. It checks the latest reading and that switching interval cards changes the first adapter item's kind and time label. Nothing checks what unit the trend chart under systolic_line_bezier_view carries. Probably the page does not hand the chart a blood-pressure unit, so the axis reads something else or nothing. I plan to fix the report page so the chart gets "mmHg". The exact spot where the unit is set still needs a look.

In the test, the chart's getUnitValue seems not to be public. I'll reach it by reflection through getDeclaredMethod and setAccessible, and mark the test as throwing Exception. Drawing the canvas and reading text off it would be more fragile. The assertion should pin the exact string "mmHg" and run after the interval switch, so the unit holds once the cards have changed.